The update check in Settings can get stuck. If the server reply is not the expected kind, nothing happens and the check never finishes. When a release has remark text, the update dialog never appears. If a download started from Settings fails, the Settings row never recovers. In each case the user should get feedback and be able to check again.

In UpgradeUtils the response handler only acts inside its outer condition. When that condition fails, no listener callback fires at all, so SettingActivity's isChecking stays set and later taps only toast "正在检测，请稍等片刻！". I'll add an else branch that calls listener.onError() so callers always get an ending. In the dialog builder, the branch that sets tv_content to remark returns right away, so the cancel and confirm buttons are never built. Dropping that return lets the dialog finish building. In the download onFailure, the code always sets mSureTextView to "继续下载". When isFromSettings is true there is no progress dialog, so I'll call listener.onError() there instead and let Settings reset its row. Otherwise the behaviour stays as it is.

Separately, SettingActivity's onNotToUpdate has to clear isChecking too, and the comment there needs updating. Tests should pin down four things: a second check after "已经是最新版本" runs again, a bad response ends the check, a remark still shows the dialog, and a failed download from Settings lets the user check again.